When an existing player profile is loaded into the personal info form, the saved district is not picked on its spinner. Because of that, the taluka and village lists never load and the saved taluka is never restored. The stored district, taluka and village should all come back when the profile is reopened, so users do not have to re-enter them.

Right now the restore block only carries a comment saying the talukas load once the district is restored. Nothing in it actually selects the district. Taluka loading hangs off the district spinner's selection, and the taluka list's callback restores the taluka. So if the district is never selected, that chain never starts.

I'll take profile.getMsDistrictsId(), walk viewModel.districtItems, and compare each item's id, cast to CheckableChoice, with the saved one. On a match I call onItemSelected(i, R.id.spinner_player_personal_info_district). That is the same path a user tap takes, so the taluka fetch and the later taluka and village restore work without a second code path. I could set the taluka state directly instead, but that would skip the fetch.

Edge cases:
- An empty or null district id should skip the loop, so the TextUtils.isEmpty check belongs in the loop condition.
- The district list may not be loaded yet. Another restore may then also reach the spinner, and the talukas should load only once. The district selection handler probably needs a look to confirm it does not double-fetch.

A test should load a profile that has a district and check that the district is selected, talukas are requested once, and the taluka is restored.